When a user checks "show password" in the smart Wi-Fi message screen, the password field switches to an input type without the text class, so the field's behaviour and keyboard can change unexpectedly. Showing the password should only reveal the characters and keep the same kind of text input as when it is hidden.

In onCheckedChanged, the checked branch sets editPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means little without a class, so the visible mode loses TYPE_CLASS_TEXT. The IME and the EditText then probably treat the field as an unclassed input, and the keyboard can change or the text can behave oddly when the user toggles. The fix is to OR in TYPE_CLASS_TEXT in the visible branch too, so both modes differ only in the variation. I also rewrite the comment above the call, which currently describes visible mode as dropping the text class. SignupActivity and ModifyPasswordActivity have the same pattern in their show-password toggles, so I fix those fields the same way to keep the screens consistent.

Once the checkbox is toggled, the hidden branch in this file sets the same value it already did. A test should check that after checking the box, getInputType() on editPassword includes TYPE_CLASS_TEXT along with the visible-password variation. After unchecking, it should include TYPE_CLASS_TEXT with the password variation. Toggling should leave the text content unchanged.